The Robolectric start-up check drives the app through a list of steps: it clicks controls by text, types into labelled fields and presses views by id. On a slow or busy machine it fails at random. A step runs before its control, field or view is on the screen, and the fixed settle after each step can pass before layout and short animations such as a fade or a pager's scroll have run. The steps should hold however slow the machine is. A step should wait a while for what it names, and each settle should move the app's clocks far enough for layout and those animations to finish.

Today the run loop takes each step in turn. If the step contains an '=' it calls type, otherwise click, and then it calls follow. follow repeatedly settles and follows the activities the app starts or finishes. settle advances the main looper and the compose clock in 50 ms slices until a wall-clock deadline passes. The deadline comes from start.settle, default 3000 ms. On a loaded machine the loop may get only a few iterations before that deadline, so the clocks barely move. A step whose control is still fading in, or whose screen the pager has not scrolled to, then fails at once with error("no control ..."), error("no field ..."), or error("no view ...").

There are two causes, so I want two fixes. First, settle must guarantee progress in simulated time, not just in wall time. I'll count the milliseconds I advance and keep looping until both the wall deadline has passed and at least 1000 ms have been moved. That way a fade or short scroll always completes regardless of CPU speed, and a fast machine still respects start.settle. Second, a step should wait for its target instead of failing on the first look.

For the waiting, I could sprinkle sleeps before steps or raise start.settle globally. Both slow every run and still don't bound the worst case. A targeted retry is better. I'll introduce a private exception class, NotOnScreen, that extends IllegalStateException. The three "not found" sites throw it instead of calling error, so the callers still see the same kind of failure and message. A new step function wraps type/click, catches only NotOnScreen, and retries until 30 s have passed or outside is set. Between tries it calls follow with a short 250 ms settle, so the app keeps working and any activity it starts is tracked, exactly as after a normal step. Other exceptions still propagate immediately, so real bugs aren't masked. follow gains a millis parameter defaulting to the start.settle property, and it passes that to settle. The existing follow calls keep their behaviour, apart from the new one-second floor.

One edge case is in press by id. A view can be isShown but not laid out yet, at width or height 0. Tapping it would send events to location zero or nowhere. So I'll also require width > 0 and height > 0, which turns an unlaid view into "not on screen" and lets the retry wait for layout. Another is the outside check: once something has left the app, retrying is pointless, so I rethrow at once. When the deadline passes, the last NotOnScreen is rethrown with its original message, so failures stay readable.

The class comment should say that steps wait for their target and that settles move the clocks at least a second. The run loop becomes follow(step(activity, text)), and the toast count is still taken before the step.

To pin it down, I'd check three things. A control that appears only after a delayed post or an animation should be clicked rather than failing. A name that never appears should fail after the bound with the "no control with the text" message. And a zero-sized view with a matching id should not be pressed until it has been laid out.